The search screen's dependency wiring does not compile. Its generated component refers to an SQLBrite database class through a package path that does not resolve (`com.squareup.b`). It also names the concrete search presenter by a class name that does not match the presenter class in the `ui.search` package. Until these references point at real types, the search activity, the people fragment and the presenter cannot be injected. Any build that includes this screen fails.

The goal is for the search component to compile and behave as before. The activity and fragment should still share one presenter instance.

Today `SearchComponentImpl` imports `BriteDatabase` from `com.squareup.b`. That package name is unclear and is not where the SQLBrite library keeps the class, which is `com.squareup.sqlbrite`. The component also imports `SearchPresenterImpl` from `com.vallevo.livestreaming.ui.search`. It uses that name in three places: the type of `presenterFactoryProvider`, the parameter of `injectSearchPresenter`, and the comments. The concrete presenter there is probably called `SearchPresenter`, so every reference to the Impl name fails.

The fix is to point the imports at the real types rather than add an alias class. There is one trap. An interface with the same simple name lives in `ui.search.mvp`, and the component already refers to it fully qualified in `searchPresenterProvider`. So the simple name `SearchPresenter` can be imported for the concrete class without a clash. I must keep the mvp one fully qualified everywhere.

The same rename has to reach the `SearchComponent` interface method `injectSearchPresenter`. It also has to reach `SearchModule_ProvidePresenterFactory`, in its `viewProvider` field, its constructor, `create` and `proxyProvidePresenter`. The signature of `SearchModule.providePresenter` still needs a look to confirm it takes the concrete class. Sibling components such as the watch-playback one have the same kind of unresolved references, so I fix them in the same sweep.

Behaviour must not drift. `presenterFactoryProvider` stays wrapped in `DoubleCheck.provider`, so one component yields a single presenter. `injectSearchPresenter` remains a no-op through `MembersInjectors.noOp()`. A test should confirm two things. First, the module compiles. Second, two `getPresenter()` calls on one component return the same instance, and it is the concrete presenter behind the mvp interface.